The invention detail screen now shows its tabs in the order 著录项目, 权利要求, 说明书, 摘要附图, 法律状态, with legal status last. The detail test still expects legal status third, so it fails against the intended order. Update the test to match.

The inventionTabsShowTheServersData test opens ResultInfoActivity with a "Cn" detail intent and compares the string form of tabs(a) against a fixed list. It currently expects 法律状态 in third place, between 权利要求 and 说明书. The wanted order puts it at the end, after 摘要附图. The activity probably already builds the tabs in that order, since nothing outside this test needs to change. So the test is the stale part, and I only update the expected string rather than touching the activity.

The rest of the test reads the info page through page(a, R.id.id_tv1), looked up by view id rather than tab position. 著录项目 also stays first, so the content checks for 王磊 and the application number should be unaffected. I keep comparing the whole list as one string so the assertion pins the exact order and count of all five tabs. That way any future reshuffle is caught, not just the position of 法律状态.